Setting the triangular-mesh attribute on the Euclidean view through the scripting/attribute interface toggles the plain mesh instead, and reading either attribute reports the other one's state. The two properties should each control and report their own mesh, so scripts behave as named.

In EuclideanPort, getAttribute and setAttribute both switch on the CommandKey id. A comment says these ids match the CommandKey ids declared above. Right now, case 49 reads and writes meshEnabled, and case 50 handles tmeshEnabled. The keys are probably declared the other way round, with tmeshProperty on 49 and meshProperty on 50, so the two meshes are swapped. The clean fix is to correct the case labels in both methods. I will not rename or renumber the key declarations, because other code, and scripts through the ids, probably depend on them.

The mesh branch also calls gridCoordinates.setSquareGrid. That call has to move together with meshEnabled so the square grid follows the plain mesh, not the triangular one. The test should set tmeshProperty to true and then check three things: tmeshEnabled is true, meshEnabled stays false, and getAttribute returns TRUE for tmesh and FALSE for mesh. That pins down both directions.